The ad SDK reads the device id (the "cad" request parameter) and the login token through a commonlib helper whose class and methods have short, meaningless names. Nobody can tell what a call does from reading it. Callers should use clear, descriptive names, and what every request sends must not change.

Right now LogUploadPostService fills "cad" with String.valueOf(g_2.a().d()). Behind those names is a helper class. Its two static accessors, c() and a(), both return the same INSTANCE. Its d() returns the device id from DataManager, or "" when the id is null. So the String.valueOf wrapper adds nothing: d() already returns a non-null String, and dropping the wrapper cannot make the parameter turn into "null". I'm renaming the class and its methods to meaningful names and merging the duplicate accessors into one getInstance(). Keeping the old names as aliases would leave the confusion in place.

The same call appears in AdConfigDataGetServive and in Constants.getBaseQuery, so those need the same edit. RequestConfig uses the login-token method and the token type, so it changes too. The network type keeps being read at construction and sent unsigned. A test should check that "cad" equals the stored device id, and that it is an empty string when no device id exists.